The auto-boost guide state depends on the boost history class only to get the name of its preferences file. That ties the guide to history code it has no other use for. The guide should work on its own and still use the same "boost_config" preferences file. This keeps saved guide progress intact for existing users.

Right now BoostGuideState reads and writes its guide counter through e.a(BoostHistory.PREFS_NAME, 0). That makes BoostHistory an import here, and this is its only use in the class. I want the guide decoupled from BoostHistory, so I'm giving BoostGuideState its own private PREFS_NAME constant set to "boost_config". Both getGuideState and onGuideShown will use it. The key, the default of STATE_NEW, and the cap at STATE_LAST stay exactly as they are.

The main risk is the file name. If "boost_config" does not match whatever BoostHistory.PREFS_NAME resolves to today, existing users lose their guide progress and see the guide again. Before changing anything I need to confirm that value in BoostHistory. I also need to check whether anything else reads auto_boost_guide_state. A test should check that onGuideShown moves the state forward from 1 and stops at 3. It should also check that a value written under "boost_config" is read back by getGuideState.